The purchase analytics event is built by a generic, opaque helper, UiActionLambda with kind code 11, which is passed to Firebase through an unchecked cast. Nobody can see which bundle keys a "purchase" event carries. The bundle contents should be written out directly so the purchase action and visible-duration parameters are obvious, type-checked and easy to maintain.

PurchaseLifecycleCoroutine works out a visible duration. On Start it records the time in tracker.lastEventTime. On a later event with a positive lastEventTime, it stores the whole seconds since then in visibleDuration. It then calls firebase.logEvent("purchase", …) with UiActionLambda(11, event, visibleDuration), cast to (Bundle) -> Unit under @Suppress("UNCHECKED_CAST"). The magic number and the cast hide what goes into the bundle. The only hint is a KDoc note that kind 11 fills it.

I'll pass a typed Bundle lambda inline. It puts event.value under "purchase_action", and puts "purchase_visible_duration_sec" only when visibleDuration.element is non-null, so the duration key is skipped when none was computed. I need to confirm these match the keys kind 11 wrote so the dashboards keep working. The UiActionLambda import and the KDoc mention go. Other callers of UiActionLambda still need checking. A test should capture the bundle and pin two cases: the action alone for a Start event, and action plus duration after an earlier event.